The view-logistics screen opened from a shipped book order's "check logistics" button is empty today. It shows only its bare layout and ignores the order id it is passed. It should show a title, the order number, and the order's delivery track, one step per line. Without these, buyers cannot see where a shipped order is.

Right now ViewLogisticsActivity's init() is empty. The forward() helper puts the order id into the intent as "id", but nothing reads it, and the Javadoc even says the screen reads no extras. I want init() to set the tab title, read the "id" extra, and put it in tv_order_id. Then it should ask BookAPI.viewLogistics for the list of ViewLogisticsBean steps and fill tv_logistics. I bind the request with bindUntilOnDestoryEvent, the same way the order detail screen loads its order, so a late reply cannot touch a destroyed activity.

A RecyclerView with an adapter is the obvious alternative. For a short, read-only track, one TextView joined with newlines is simpler and easy to assert on. Each line is the step's time, two spaces, then its content. A newline goes only between steps, so there is no trailing blank line. An empty list leaves the text empty. The forward() Javadoc must drop its "reads no extras" clause. A test should open the screen for shipped order S1 and check that tv_order_id shows "S1". It should also check that the track has three lines and ends with "2026-12-03 14:10  派送中".